Two tests need to register after a WeChat login: one in PresentersTest and one in AccountTest. Because the test driver's sign-up helper has no way to pass a WeChat union id, each test repeats the whole register-page flow by hand. The driver should support registering with a union id, so those tests stay short and consistent with ordinary sign-up.

Right now AppDriver.signUp(phone, password) opens RegisterActivity by class only. It types the phone, requests a code and waits until the verify field holds 6 characters, then carries on and ends on the bind-vehicle page. When a test needs the RegisterActivity.UNIONID extra, it has to build its own Intent and repeat the same typing, clicking and waiting. weixinUnionIdIsAcceptedOnlyWhenBound and the AccountTest WeChat test do exactly that, so any change to the register form would have to be made in three places.

I'll add an overload that takes a unionId and always opens an Intent with that extra. The two-argument version will call it with null, so existing callers keep the same flow with no union id. This should behave like opening by class, but I'd still check that RegisterActivity treats a missing extra the same as a null one. Once the overload exists, I'll switch both tests to use it and drop the Intent import, which becomes unused, and the LoginByCodeActivity import, which the replaced code never used, from AccountTest. The tests should still prove that registering with a union id leads to the bind page and that the account shows as WeChat-bound afterwards.